The action-bar buttons that several screens build in code are bare icons. Examples are the info button on the onboarding interests screen, the add and search buttons on the profile list screens, and the "open in browser" button. They carry no word saying what they do, so users have to guess from the glyph alone. Each of these buttons should show a short word label, such as "Info", "Add", "Search" or "Open", alongside its icon. This makes the action clear at a glance.

In OnboardingInterestsActivity the info button is a plain ImageView. It is 30dp square with a 10dp right margin and 5dp padding. Its drawable comes from setImageResource(2131231405), an odd raw id whose meaning is unclear, and it is tinted with R.color.dark_text through ContextCompat.getColor. A plain ImageView has no way to carry text. To give the button a word I need a view that still acts like an ImageView, so setImageResource, the padding and the click listener keep working, and that can also take a string. A WordImageView in com.ixlaza.ui.view fits this. I swap it in and call setText(getString(R.string.label_info)). The 30dp size, padding, margin and the FeedFiltersInfoDialogFragment click behaviour stay as they are. I drop the dark_text tint and with it the now-unused ContextCompat import. The view presumably handles its own colouring, but that still needs a look.

The same pattern repeats elsewhere. ProfileAllListsActivity and ProfileAllReviewsActivity get label_add, and ProfileAllDiscussionsActivity gets label_search. Each of those loses its tint. ExternalReviewSiteActivity gets R.string.open. DiscussionModuleActivity gets label_add but keeps its blue color filter, so setColorFilter has to keep working on the new view. I need to check that the label strings exist and are translated. I also need to check that a word fits legibly in a 30dp square with 5dp padding. A test should pin down that each button shows its label, keeps its image and still fires its click action.